Third-party login in the personal center page has two problems. When the server says the user is logged in but has no phone number bound yet (reply code 1001), the page does not treat it as a success: it does not remember the account or tell the rest of the app. Also, the page calls the fragment transaction, broadcast manager, permission library and alert dialog through unclear method and type names that do not match those libraries' public APIs. The login starter has moved to the shared login module, so the page must use that too.

Right now `PersonalCenterActivity` gets the third-party account details through a `LoginInfoCallback` whose method is `onLoginInfo`. On API 23 and above it asks for READ_PHONE_STATE through Dexter. Only inside the granted callback does it check that platform, email and accessToken are non-empty and call `LoginHandler.startLogin` with a `Messenger` around `loginHandler`. Below API 23 it runs the same checks and call directly. The reply handler, when the message code is 1, stores the username with `PreferenceHelper.setLastLoginUsername`, fires the "cn.com.elrotor.mobile.wxhn.login.success" local broadcast and posts a `LoginEvent`.

The first need is behavioural. A reply of 1001 means the login went through but no phone is bound yet. The handler has no case for 1001, so that reply never reaches the success branch. The user is logged in on the server side, but the app never stores the account, and `PersonalCenterFragment` never hears about it to redraw itself. The product wants the account stored all the same in that case.

I'll add 1001 as a second label directly above `case 1` so both codes run exactly the same success block. That is better than copying the block into its own case: the stored username, the broadcast and the bus event would then have to be kept in step in two places. If 1001 later needs a "bind your phone" prompt, it can be split out then. For now the comment notes that the account is stored regardless.

The second need is that many calls here use names that do not match the public APIs of the libraries. Examples are `Dexter.a()`, `Dexter.b(...)`, `token.a()`, the `com.karumi.dexter.a.b.a_2` and `d_2` types, `ft.b`/`ft.i` on the fragment transaction, `LocalBroadcastManager.a` and `dialog.a` on `SweetAlertDialog`. I'll map each one to the library's own name. The permission flow becomes `isRequestOngoing`, `CompositePermissionListener` wrapping a `PermissionListener`, the typed granted, denied and request parameters, `continuePermissionRequest` and `checkPermission`. The fragment step becomes `replace` then `commit`. The broadcast uses `sendBroadcast`, and the dialog title uses `setTitleText`. The permission flow itself stays the same: granted still validates and starts login, and denied still shows the toast and closes the dialog. `PermissionUtils` and `ComplaintsActivity` get the same Dexter names, so the whole app uses one vocabulary.

Other pieces have to move with this. The login starter now lives in the shared login module as `LoginRequester`, and I import it from `cn.com.elrotor.loginutil.login`. It needs the same `startLogin` signature as before (context, platform, accessToken, email, photo, messenger), and I should check that. The callback method becomes `onUserInfo`, so the `LoginInfoCallback` interface and whatever calls it, probably the UMeng auth listener path, must use that name too. Otherwise the override will not compile. `LoginEvent` and the broadcast action string stay as they are, so their listeners need no change.

A test should send a message with code 1001 to the handler. It should check that the last login username is stored, that the login-success local broadcast goes out and that a `LoginEvent` is posted, just as for code 1. The error case should still show its message as a toast. On the permission path, granting with all three fields present should reach `LoginRequester.startLogin`. An empty email or accessToken should show the "获取第三方账号信息失败！" toast and close the dialog. Denial should show the permission toast. The below-M branch should behave the same as the granted branch.